The cutout insets listener is meant to consume the system window insets once it has applied its margins, but the insets it returns are still unconsumed. Child views or later passes may then apply the same insets again, doubling the spacing around the display cutout. The returned insets should actually be consumed.

In onApplyWindowInsets, CutoutInsetsListener3 calls insets.consumeSystemWindowInsets() and then returns the original insets object. WindowInsets is immutable, and that method returns a new instance with the system window insets zeroed, so the call has no effect and the discarded result is the bug. This happens in both return paths: the early one taken when insetsApplied is already true, and the final one after the cutout handling. In each, the unconsumed insets go back to the framework and can reach other views. The margins are added with +=, so a second application would grow them.

The smallest fix is to assign the result back to insets before returning it in both places. The cutout logic and the insetsApplied flag remain as they are. A test should check that both paths return insets with zero system window insets, whether or not a cutout is reported, and that a repeated pass leaves the margins unchanged.